The diagnostics test checks that a failed scheduled run posts one notification, but not where that notification leads. Tapping the suggestion should open the main activity on the Device Health tab, and the test should cover this so the path cannot quietly break.

Right now the DiagnosticsServiceTest case waits for a run with a FAILURE battery result, one scheduled alarm, the HTML report file and a single notification in the shadow NotificationManager. After that it stops. It never looks at the notification's contentIntent, so a wrong target would still let it pass. I want to take the first notification from getAllNotifications, pull the saved intent out of its PendingIntent and start it through AccountData.start. Then I cast the result to MyTMobileActivity, let the UI finish with StartHarness.settle, and assert that the tab host's current tab is HEALTH.

I'll keep the NotificationManager in a local so that the wait and the lookup share one instance. This test needs a HEALTH constant. The screens test uses 3, but I still need to check that this file defines it or imports it. The test should pin down that the suggestion lands on the Device Health tab, not merely that some activity opens.